The big-event QR scanning screen starts its own inactivity timer when it opens and has to remember to shut it down when it closes. Nothing on this screen relies on that timer. It should scan without it and keep a simpler open/close lifecycle.

Right now BigEventCaptureActivity builds an InactivityTimer in onCreate, right after it sets the layout and finds the ViewfinderView. It keeps the timer in a field, and its only job in onDestroy is to call shutdown on it before handing off to super. Nothing else in this class reads the field. So the timer probably acts on its own, likely finishing the screen after a long idle period. It also adds a resource that has to be torn down correctly.

I'm dropping the timer completely rather than keeping a no-op version. That means removing the field, the construction in onCreate, the whole onDestroy override and the import. With onDestroy gone, teardown falls through to BaseCaptureActivity. Whether the base class or another screen still needs InactivityTimer needs a look before anyone deletes that class. A test should confirm the screen opens, scans and returns its RESULT_QRCODE result as before, and that destroying it raises no errors.